The text colour panel reports the colour the user picks through a listener interface called OnPageSelected, with a method onPageSelected. It has nothing to do with pages, so anyone reading the panel or the editing screen that hosts it is misled about what the callback carries. The sibling panels have the same problem: sticker tint goes through OnCountChanged, and shadow colour goes through OnStartStop. The callbacks should be named for what they deliver, the text colour, so the wiring between the panels and the editing screen can be read. The panels should behave exactly as they do today.

ColorPickerFragment shows a LineColorPicker swatch strip and an add-colour button that opens an AmbilWarnaDialog. In onAttach it casts the host context to OnPageSelected and throws if the host does not implement it. Both the swatch's onColorChanged and the dialog's onOk pass their int to colorListener.onPageSelected. The parameter is named i, and the dialog's starting colour is written as the literal -16776961. Nothing in this path is about page selection. The interface names look arbitrary and unclear, and that is the whole problem. The sticker panel and the shadow panel use names that are just as misleading.

I'm going with a dedicated interface, OnTextColorChanged, with one method, onTextColorChanged(int color). I'm not reusing a generic colour listener shared with the sticker panel. EditingActivity implements all of these callbacks at the same time, so each panel needs its own method name. Otherwise sticker tint and text colour would land in the same handler. The same reasoning gives OnStickerColorChanged for the sticker panel, and ShadowColorListener and OverlayListener for the other two. I'm also renaming the lambda and anonymous-class parameters from i to color. The dialog's initial colour -16776961 is 0xFF0000FF, which is opaque blue, so I'm writing it as Color.BLUE. The value is the same, so the dialog still opens on blue. Color needs to be importable in this file, and I'll check the imports. The RuntimeException message in onAttach still names OnEditFragmentToActivityInteractionListener. I'm leaving that text alone here, but it is misleading too.

Other things have to change in step. EditingActivity's implements list has to name the new interfaces, and its onPageSelected override has to become onTextColorChanged. The old interface file probably needs to be deleted, or at least nothing should still reference it. StickerColorFragment and ShadowColorFragment need the matching renames. I also need to search for any other fragment or activity that casts to OnPageSelected, OnCountChanged, OnStartStop or OnProgressListener. A missed host would only fail at attach time, when onAttach throws.

Behaviour should not change at all. A test should attach ColorPickerFragment to a host that implements the new interface. It should then confirm three things: a swatch change delivers that exact int, onOk delivers the dialog's int, and onCancel delivers nothing. It should also confirm that attaching to a host without the interface still throws.